Custom events are sent to the uploader even when the connection state is not yet known or has failed. When the upload strategy asks for white-list-only sending, events should be held until the state is settled, and dropped on error. This keeps them from being uploaded at the wrong time.

The dispatcher builds a fixed handler list in which order is the processing order. Today that list is batching first, then the remote uploader, so nothing consults the connection state before events are batched and sent. There is a handler that gates on state, reading the custom event config's upload strategy through isWhiteOnly, and it still needs wiring in. I am putting it first, so that batching only ever sees events the gate has released. The other order would let batching release a full batch that the gate then drops on ERROR or OUT. The list is currently built with h0_2.Q, a helper whose name is unclear. I am switching it to CollectionsKt.listOf, matching the other collection call sites being moved to the standard Kotlin helpers.

The gate has several edge cases worth covering. ERROR and OUT clear the buffer and drop the current request too. NONE is treated like REQUESTING and buffers the events. Any other state returns the buffered events followed by the new request, or just the request if nothing is buffered. When gating is off, or the request is empty, the request passes straight through. A test should check that nothing reaches the uploader while the state is REQUESTING or NONE. Once the state settles, the uploader should receive the buffered events plus the new ones, still subject to batching's cache count. On OUT or ERROR everything pending is discarded. With gating off, behaviour should match plain batching.